The score table for won games records only the elapsed time. Players also want to see how many moves each win took, so a game's efficiency can be compared alongside its speed. Existing installs should keep their recorded scores intact and carry on working.

Today onCreate builds the scores table with puzzle, variant, time, date and nickname columns. The class comment says it holds the times of won games, so a move count has nowhere to be stored. I am adding a moves column of type INTEGER NOT NULL with DEFAULT 0, and I am updating the class comment to say the table holds both times and moves. The default matters. Without it, any insert that leaves moves out would fail the NOT NULL check. With it, an existing row can also be given a value when the column is added to an old table.

onCreate only runs on fresh installs. The version constant and onUpgrade still need a look. Probably the version gets bumped and onUpgrade gets an ALTER TABLE ADD COLUMN with the same default, rather than dropping the table and losing scores. I also need to check the code that inserts scores and the code that displays them, so they write and read the moves value. A test should pin down two things. First, a fresh database has the column. Second, upgrading a database that has no moves column keeps its old rows, and those rows read back with 0 moves.